The list screen that picks between two pets reacts to key codes 1, 2, 5 and 6 written as bare numbers. A reader has to guess which direction each means. The handling should name the directions it responds to so it is easy to review, while the selection behaviour stays exactly the same.

In PetListScreen's key handling, codes 5 and 6 move the selection from index 0 to 1, and codes 2 and 1 move it back from the last index. It returns true only when the selection moved. These numbers match the MIDP game action values: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So I can compare against Canvas.RIGHT, Canvas.DOWN, Canvas.LEFT and Canvas.UP and reword the comment to match. The compiled comparisons stay identical, because these are compile-time constants. I prefer the standard Canvas constants over a private set of direction constants, since they are exactly what the numbers already encode.

The same bare numbers appear in SelectableList, PagedList, ItemForm, ScrollingTextBox, MainMenuScreen, TodaysSessionScreen and ForestScreen. I convert them all together so the meaning reads the same everywhere. I still need to check that callers pass game actions, probably from getGameAction, and not raw key codes, since the constants only fit the former. A test should pin down that each direction, and any other key, returns the same result and leaves the same selectedIndex as before.